The portfolio-lookup success callback on the NSDQ stock transaction screen fills the second part of the buy or sell form through a static helper on the activity, `updateSecondPartView`. Meanwhile the activity keeps its own private price-binding method, `bindStockPrices`. Binding watch prices should go through one path on the activity, so that behaviour does not drift between the two routes.

Today, in both the buy tab (selectedTab 0) and the sell tab (selectedTab 1), the callback first checks the code selector with validate(). If that passes, it shows the stock_second_part_layout and then calls the static TransactionStocksNsdqActivity.updateSecondPartView with the activity and its watchPrices. The activity already has bindStockPrices(StockWatchPricesNsdqMobileOutput). Its comment says it zeroes the total before building the pickers, because building them preselects a price and recomputes the total. It also branches on selectedTab itself, including the primary market checkbox handling for subMarketCode "B".

I'll make bindStockPrices package-private so the callback can call it directly with watchPrices. Keeping a static wrapper alive would leave two entry points to keep in sync. The visibility toggle and the validate() guard stay as they are. Other callers of updateSecondPartView probably need the same switch, and whether the static helper can then be deleted still needs checking.

A test should select a code on each tab and assert two things: after a successful lookup the second part is visible, and the total is recomputed from the preselected price instead of carrying over a stale value.